The post detail header's 评论 / 点赞 tab strip is inert today. Its layout declares no variables, so tapping a tab does nothing, and neither tab shows which list is currently displayed. Users should be able to switch between comments and praises by tapping a tab. The tab whose list is showing should be highlighted by its text colour, and that highlight should stay in step whenever the post detail view model changes the shown tab.

Right now the base binding for include_header_post_detail_tab holds no views and no variables. Its Impl maps only the root LinearLayout, and setVariable always returns false. The tab strip therefore cannot reach PostDetailViewModel. I'm giving the layout a viewModel variable typed as PostDetailViewModel and exposing the two tabs, tvTabComment and tvTabPraise, as fields that the constructor receives. I'm adding an abstract setViewModel. Each tab's onClick calls viewModel.changeTab with its type, and its text colour follows viewModel.tabMediator. The tab binding observes that field while its lifecycle owner is started, so it needs a local field count of 1 rather than a manual listener.

The parent HeaderPostDetailBinding already carries mViewModel. It has to gain an includeTab field and constructor argument. It must also pass its viewModel down in executeBindings and forward setLifecycleOwner to includeTab. Without the lifecycle owner, the colour would never update after the first bind. One case to handle is a null viewModel before the parent sets it, where neither the clicks nor the colours should break. A test should check that tapping each tab calls changeTab with the matching type, and that changing the shown tab in the view model recolours the tabs once a started owner is attached.